The park-related calls in the car-return parks screen, and in the other park screens, use API method names that no longer match the service client: the same park or station request goes by different names in different screens. These screens should call the client's current, single set of names for querying a park, its simplified station detail, the price comment view and a park's station list. Nothing the user sees should change. The point is to keep every caller compiling against the client and to stop the names drifting apart again.

In this activity, `queryParkAfterPrice` stores the price comment and returns `queryPark`. `requestParkDetail` copies the remaining space and service fee scheduling onto the park bean, then calls `getParkStationSimplifyDetail`. `fetchPriceComment` sets the out and in city numbers and calls `getPriceComment`. The station loader calls `getParkStationsList`. Other screens use a mix of names for the same calls: one uses `queryNearestPark` and `queryParkStations`, others use `getNearestPark` and `getParkStationsList`. The client's method names probably now follow the service's operation names, so every caller has to use those names.

I only switch the method each caller invokes: `queryParkWitchCarNumber`, `findParkStationSimplifyDetail`, `priceCommentView` and `parkStationslist`. The odd spelling in the first name is unclear, but I keep it exactly as the client declares it so the call resolves. I could add alias methods with the old names, but then two names would exist for each call, and that split is what caused the mismatch. The request objects stay the same: `QueryParkReq`, `ParkStationslistReq` and the price comment request with its city numbers. The `ResponseTransformer` codes (-1 and 111) and the subscriber wiring also stay as they are. The branch in `fetchPriceComment` that builds a local observable when no network call is needed is untouched.

The same renames have to go through the other park screens, including nearest-park, park-list-by-city and open-city queries. I still need to check that both `Network.api()` and `Network.getBNApi()` expose the new names. A compile catches any caller I miss. A test should check that each renamed method still hits the same endpoint with the same request body, and that the park detail still gets the space remainder and fee scheduling from the preceding query.